The boolean that CoreController passes to every OnDeviceChangeListener in onReceiveData goes by a different name in each place. It is isValidTemps in the controller, and implementers call it isQueueCleared, isRetry, isUserActivity, isTempOutOfRange or isAlarmNotificated. Device parameters are still called cappedDevice, and the alert list has names like mAlertList and IsPreAlarm. Readers cannot tell what the flag means. Names across the listener contract should be consistent and say what each value is.

In CoreController, onReceivedData hands its boolean straight through to each registered listener's onReceiveData. The flag is named isValidTemps there, and every implementer has picked its own name. ActDeviceList is the only one shown that branches on it: it refreshes only when the flag is true. The name it uses, isUserActivity, misleads. The flag gates a refresh on new data, so isDataChanging is the name I use everywhere: in the callback, the interface declaration and each override. The device parameter, still cappedDevice in several places, becomes gallelorDevice to match the GallelorDevice type and the interface's onTimerUpdate. The alert list becomes alerts instead of mAlertList, which uses a field-style prefix, or IsPreAlarm, which uses a boolean-style name.

This is a naming change only. The argument order, types and forwarding loops stay the same, so Java callers are unaffected and the listeners compile as before. Since parameter names are not part of the signature, nothing forces implementers to match. That is why I update each override by hand rather than relying on the compiler. While I'm in there, RemainingTimeController's mContext parameter and FrgSetup4's REQUEST_WRITE_STORAGE code get the same cleanup. That request code actually covers location and Bluetooth. No behavioural test is needed. A build confirming that all implementers still satisfy OnDeviceChangeListener is the main check.